CreditSaleActivity builds its invalid-PIN and card-mismatch info dialogs through a MswipeDialogs builder name that no longer matches the dialog helper API the project uses. Both dialogs need to be created through the current typed-dialog builder so the activity compiles and keeps showing these errors.

In CreditSaleActivity, two error paths create dialogs by calling MswipeDialogs.buildAppDialog with the activity, a title, a message and MswipeDialogs.DialogType.CUSTOM_DLG_TYPE_RETURN_DLG_INFO. The first is the invalid-PIN message, which says the PIN must be 4 digits. The second fires when transactionData.cardFirstSixDigits does not match cardFirstSixDigits. The helper's entry point for building a dialog from a DialogType is probably buildTypedDialog now. Related call sites elsewhere, such as the PaymentState setters in PaymentActivity, are moving to new names at the same time, so these two calls have to follow.

I only rename the method and keep the arguments as they are: same context, title, message string and dialog type. I don't reshape the dialogs or pull them into a shared helper, because the code after each builder call, which shows and dismisses the dialog, should keep working unchanged. I still need to confirm that buildTypedDialog takes the same parameters and returns a Dialog. I also need to search for any other buildAppDialog callers in the project. A test should check that each path still shows its info dialog with the same message text.